The name meaning screen should match the rest of the app. Its background should come from the same shared gradient helper that the favorites screen now uses, not from the old AppColors value. Its scroll state should carry a Float instead of an Int, so it fits the newer name meaning screen code.

NameMeaningScreenContent takes its scroll state as a State<Int> and paints its column with AppColors.backgroundGradient. The favorites content is moving off AppColors.getBackgroundGradient() to a plain getBackgroundGradient(). The name meaning screen should follow the same path so there is one source for the background. I switch the brush to getBackgroundGradient() and leave the modifier chain as it is: fillMaxSize, padding(paddingValues), then verticalScroll(rememberScrollState()).

The scrollState parameter becomes State<Float>. This probably serves the new nameMeaningScreen in NameMeaningCards, which likely feeds a fractional value such as an animated float. Every caller that builds NameMeaningScreenContent has to pass a Float state now, and any code that reads scrollState as an integer needs checking. A test should confirm the screen builds with a Float state and draws the shared gradient.